The waveform inspector no longer compiles. Its nested views pass a bare null to their superclass constructors and to the Editor constructor, and those calls are now ambiguous against other overloads. The inspector should build again and construct its views exactly as before.

MainView, PassiveView and ZoomableMainView call super(null), super(null, vis) and new Editor(null). A bare null fits any reference-typed parameter. Once a superclass or Editor has more than one constructor whose argument could take null, and none of them is more specific than the others, javac cannot pick one and reports an ambiguous call. The related rework, where SoundSelection's computeOffset becomes createPasteContext, probably brought in those new overloads elsewhere. I still need to look at the superclass and Editor constructors to confirm which overloads now clash.

I plan to cast each null to Object. That picks the constructor these views have always used, which is probably the one that takes an Object, so nothing changes at runtime. I don't want to remove or rename the new overloads, because other callers probably depend on them. Writing the parameter's real type would also tie this file to details it doesn't need. I also have to check every other bare-null call to these constructors across the project. A test should check that each view still builds and that PassiveView keeps its own interactor, holding only DefaultState.